On the friends tab, a group chat room can be made a favourite, for example a room with Kim Cheol-su and Ann Lee favourited through the chat-room settings sync. When the tab opens, that favourited room does not show up alongside the favourite friends, so users cannot reach it from where their favourites live. The tab should show a row for each favourited group room as it opens, placed right after the user's own profile. The row's message line should read the usual "chat with" text naming the room's members, so the room can be recognised.

Today the friends tab, opened as FriendsListActivity with the "isTab" extra, lists the user's own profile and then friends. The favourites machinery covers friends, gated by FeatureFlag.FAVORITE_FRIENDS_AVAILABLE_MASK. A ChatRoom becomes a favourite through MessageSyncManager.syncFavorites, which sends a "chat/room/setting" request. Nothing on the list side seems to read that room state, so a favourited group room gets no row. I still need to check where the adapter builds its groups and whether ChatRoomManager exposes a way to tell which rooms are favourites.

My plan is to have the adapter take favourited rooms from ChatRoomManager when it builds its groups, and to render each room's row with the existing chat_message_view text, using R.string.text_for_chat_with filled with the members' names. A separate screen or a filter option would also work, but users would still not find the room where their other favourites are, so I prefer rows in the list itself. The position matters: the test reads group 1, child 0, so favourite rooms must come right after the own-profile group and before the ordinary friends.

Edge cases. A room whose member ids are not loaded friends should not crash. Which name appears in the "chat with" text needs a rule. The test expects "김철수" for members 7 and 8, so the first member's name, or a list that begins with it, has to come out exactly that way. I have to make sure the tab builds its rows from current room state when it opens rather than from a stale copy. Adding a group shifts group indexes, so existing tests that count shown() or use fixed group positions need a look.

For the test, I move the activity setup out of the setup method into a helper, open(), so a test can reopen the tab after changing state. It then creates room 555 with members 7 and 8, registers it through updateChatRoom, calls syncFavorites, replies with status 0 to the "chat/room/setting" request, reopens the tab, and checks that the first row after the own profile shows the text_for_chat_with string for "김철수". That pins down both where the row sits and what it says.